When the search filter popup opens with items already chosen, those tags appear checked. But if the user dismisses the window without clicking anything, the reported selection is empty, so the existing filters are lost. The reported selection should include pre-checked items, not just new clicks.

In SearchFilterWindow, each tag is pre-checked when defaultItems contains the item, judged by the item's equals. That only adds the index to checkedList, which drives the tag group's visual state. The field selectedItemsList is documented as filled only by tag clicks, and it is what gets reported on dismiss. So the UI says "checked" while the reported list says nothing unless the user touches a tag. Opening and closing the window therefore silently clears the caller's filters.

The simplest fix is to add the item to selectedItemsList right where its index goes into checkedList, so both start in agreement. I also update the field's comment to say it holds pre-checked items too. I still need to check that the click handler removes an item when a pre-checked tag is unchecked. If it only ever adds, or removes by some other identity than equals, the lists will drift. A test should open the window with defaults, dismiss it at once, and expect those defaults back. It should also uncheck one default and expect it gone.